Opening the offer screen is broken. The activity's component has injector factories for the news feed, the article screen, the purchases history and other fragments, but nothing for OfferFragment. So the offer screen probably never receives its view-model factories or the store that limits how often a shop's working-schedule warning is shown. That store is a lateinit property, and the screen depends on it for the schedule check. The offer screen should be injected like its sibling screens, getting both its view-model factories and that schedule-warning store when it is created.

Right now MainActivityComponent builds one factory provider per injectable fragment in its constructor. It puts each one into the class-keyed map returned for fragment injection, with PurchasesFragment, NewsFeedFragment and ArticleFragment among the last entries. OfferFragment has no entry. When the offer screen asks for injection, there is probably no factory bound for it. Even if the lookup doesn't fail, viewModelFactories and the lateinit warnScheduleDataStore stay unset. The store is read during the schedule check, which runs when businessData has deliveryConfig set. Using it while unset would throw.

I'll follow the pattern already used for ArticleFragment. I'll add a provider field, productComponentFactoryProvider, create it in the constructor alongside the others, and register it under OfferFragment.class in the map. The factory it produces, ProductComponentFactory, checks its argument for null like the other factories. It returns an injector that sets viewModelFactories from viewModelFactory(). Because this screen has a second dependency, the injector is a block rather than a single assignment. That block also sets warnScheduleDataStore. The fragment's field is now typed as WarnScheduleDataStore rather than RubricOffersRepository, so the injected value has to match that type. The factory takes an unused constructor argument, matching the shape ProductFactoryProvider is expected to call.

The store comes from rubricOffersRepositoryProvider.get(), cast to WarnScheduleDataStore. That provider was bound for the repository type the fragment used before. I still need to check that what it supplies really is a WarnScheduleDataStore. If it isn't, the cast fails at injection time instead of at first use. If the types differ, a dedicated binding for the store would be the right fix. ProductFactoryProvider also needs a look to confirm it builds ProductComponentFactory and lives next to the other factory providers.

A test should open OfferFragment through the activity. It should confirm that injection succeeds and that both viewModelFactories and warnScheduleDataStore are set. It should also confirm that a businessData update which requires the schedule check runs without an uninitialized-property error. The existing news and article screens should still resolve their own factories.